Images in the short-answer parsing view that are wider than the material width get enlarged instead of shrunk. For example, a 2000px image is doubled when it should be scaled down to fit. Wide images should be reduced to the available width so they don't overflow the layout.

In setDrawableBound, when resourceWidth exceeds materialWidth, scaleNum is computed as resourceWidth / materialWidth. Both are ints, so this gives a truncated whole number of 1 or more, and the drawable is enlarged. The doc comment even describes the bug: a 2000px image on a 936px width gives factor 2 and is doubled. The other branches are fine. Images under 300px are tripled, and narrower images get a whole-number multiplier plus a remainder in divideWidth.

For the wide case the factor has to be a fraction below 1. It should be materialWidth over resourceWidth, and it needs a float cast, because integer division would give 0 here. I'm leaving the narrower-image branch's integer multiplier and remainder logic alone. I'll update the comment so it says a 2000px image is scaled by 936/2000 down to 936. I still need to check how scaleNum and divideWidth are applied further down, so the height scales by the same fraction and no remainder is added in this branch. A test should check that a 2000px-wide drawable ends up at materialWidth width with its height scaled proportionally, and that a 700px image still ends up at 936.